When SQL values are loaded from a VSAM record, accented EBCDIC characters such as "É" come out garbled whenever the JVM's default charset is not single-byte. Negative packed decimals with a print mask also get their decimal point in the wrong place. Both fields should keep their true values.

In DataReplicationSql the byte value from the data reader becomes a String through new String(value), which decodes with the platform default charset. The reader hands back text at one byte per character. Under a UTF-8 default, any byte above 0x7F that stands for an accented letter turns into a replacement character. The fix is to decode with ISO-8859-1, which maps each byte to the same char value. I don't use the encoding argument here, because the bytes are probably already converted from EBCDIC, and decoding them as Cp037 a second time would scramble them.

The negative decimal is a separate bug in VSamReader. The point position comes from format.indexOf("."), but a leading '-' in the data moves every digit one place to the right. I'll add one to that position when data[0] is '-', so "-00407" becomes "-004.07". The test should read an EBCDIC record with an "É" and a negative computational-3 field, then check both values.